The public `pay` method in IXProxy has parameter names and javadoc that do not match what the values mean. The argument called `orderId` is the goods id, which the SMS path even logs as "goodsId". `payCodeInfo` is the goods name, `price` is a goods count, and `subject` is the game's own order id. Integrators filling in these arguments can easily pass the wrong values. The parameters and their docs should say what each value really is. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today `pay` takes `orderId`, `payCodeInfo`, `price`, `priceFen` and `subject`. On the SMS path it checks `orderId` for emptiness and logs it as "goodsId". It then hands `subject`, `orderId` and `price + payCodeInfo` to `IXDjswProxy.pay`. Otherwise it forwards everything to `PurchaseManager.pay`, turning a `price` of 0 into an empty string. Reading how the values are used, `orderId` is the goods id, `price` is a count that gets concatenated in front of a name, and `subject` ends up as `extraData`, probably the game-side order id. The names are simply wrong.

I'll rename the parameters to `goodsId`, `goodsName`, `goodsCount`, `priceFen` and `gameOrderId`, and update the javadoc to match. Every use inside the method gets the same treatment, so each call forwards the same values in the same positions. I won't reorder or retype anything. That would silently break callers that pass arguments by position, and the aim is clarity only. `PurchaseManager.pay` has the same confusion (`productNumber`, `productName`), so it needs a matching rename to `goodsName` and `goodsCount`. Its two StringBuilder uses, in the dialog text and the order description, must still append count then name. Its parameter order stays as it is.

Edge cases carry over unchanged. An empty `goodsId` on the SMS path still falls through to `PurchaseManager`, and a `goodsCount` of 0 still becomes "". A test should pin down that, for fixed inputs, both the `IXDjswProxy` call and the `PurchaseManager` call receive exactly the arguments they received before. It should also check that the dialog text and the order description string come out identical.